On the customize-keyboard screen, moving the transparency or height slider does nothing. The handler class holds the logic but never receives slider change callbacks, so values never reach the fragment. Dragging either slider should update the stored transparency or progress, so the preview and saved settings follow it.

SliderChangeListener already has a mode and a fragment reference, and onSliderChange branches on mode. Mode 0 sets transparency, and any other mode writes sliderProgress as the slider value times sliderStep. But the class implements no Material Slider interface, so it cannot be passed to Slider.addOnChangeListener. Nothing calls it when the thumb moves. The fix is to have it implement Slider.OnChangeListener and add an onValueChange override that forwards slider and value to onSliderChange. The fromUser flag is ignored, so programmatic setValue calls also update the fragment. That seems harmless, since the fragment now seeds sliderProgress and transparencyProgress from stored prefs.

I keep onSliderChange as it is rather than moving its body, so any other callers stay valid. SliderTouchListener needs the same treatment with Slider.OnSliderTouchListener. Its transparency case now uses touch id 1, not 0, which means the fragment's wiring of mode values probably needs a check. A test should drag each slider and assert that the fragment's transparency or sliderProgress changes accordingly.